The euro question item layout mixes naming styles for its view IDs. The two spinner containers and the team caption and image views use snake_case IDs, while the binding fields are camelCase. We want these view IDs renamed to camelCase so they read the same in the XML, in resource references and in the binding fields. Code that looks these views up, directly or through the binding, must keep finding them after the rename.

The binding's bind method resolves each child by resource ID and breaks to missingId when a lookup returns null. Today it resolves spinnerLayout_novileague_first_score, spinnerLayout_novileague_second_score, team_first_caption, team_first_img, team_second_caption and team_second_img. The fields they fill are already spinnerLayoutNovileagueFirstScore, teamFirstCaption and so on, because snake_case IDs map to camelCase fields, as the comment in the binding notes. When an ID is already camelCase, the mapping gives the same name, so the field names stay as they are and callers that use the binding do not have to change. The actual rename happens in the layout XML. This binding class then has to point at the new R.id constants: R.id.spinnerLayoutNovileagueFirstScore and the others. If the XML and the binding disagree, either the build fails or bind breaks to missingId at runtime.

I am leaving the lookups between the two hunks alone. What else has to change still needs a look: the layout file itself, plus any code or other layouts that use R.id.team_first_caption or the other old constants directly, such as findViewById calls, constraint references or layout_below/toRightOf attributes inside the item layout. Those would fail to compile or go stale. A test should inflate the item layout and bind it without hitting the missing-ID exception. It should also check that the spinner layouts, captions and images bind to non-null views of the expected types.